The test check for pressing O while wearing the C4 vest, and the demo scenario in Play, put the vest into the armor array at a hard-coded index 2. That makes it unclear which slot is meant. It should be obvious from the code that the vest goes in the chest slot, so the tests stay correct and readable.

Right now ExplosiveTest writes `armor[2]` to equip the C4 vest. After calling Play.pressO it reads `armor[2].m_41613_()` again to confirm the vest was used up. Play's scripted scenario does the same write. The bare 2 only works if index 2 really is the chest slot in the inventory's armor array. A reader has to know that convention, and nothing in the test says so. The exploding-vest logic presumably looks the vest up by equipment slot, so the test should speak in the same terms.

I'll replace the literal with `EquipmentSlot.CHEST.m_20749_()`, which probably returns the slot's index within the armor array. I'll import EquipmentSlot in both files. I'll leave the index expression inline rather than adding a local constant, because it is short and self-describing. The assertions themselves don't change: the explosion list must equal "5.0 0.0 0.0 7.0", and the chest stack count must drop to 0. The write and the read have to use the same slot.